The Dagger component for the user menu, and its siblings for login, forgot password and notifications, call single-letter methods on DoubleCheck and Preconditions, namely `a(...)`. It is unclear what those refer to. They probably do not line up with the named entry points of the Dagger runtime, so the build or readability breaks. These components should use the runtime's real, named methods: one wraps scoped bindings so they are created once, and one rejects nulls with a clear message. Behaviour should stay as it is, with scoped objects still shared and null inputs still rejected.

In `initialize`, the component builds its object graph. Each binding that should live as long as the component is wrapped with `DoubleCheck.a(...)`: the view, the login API service, the logout use case and the sign-up presenter. Every null guard goes through `Preconditions.a(...)`. That covers the builder setters for `userMenuModule`, `logoutModule` and `appComponent`. It also covers the `get()` methods of the small adapter classes that forward to `appComponent`: `AppPreferenceProvider`, `RetrofitProvider` and `RefreshTokenServiceApiProvider`. The login fragment helper handed to `BasePresenterFragment_MembersInjector` goes through the same guard. The name `a` says nothing, and I can't tell what it resolves against. The published Dagger runtime names these methods `DoubleCheck.provider` and `Preconditions.checkNotNull`, so the component probably only compiles against the library once it uses those names.

The fix is to call the named runtime methods directly, keeping the same arguments in the same order. I considered adding a local shim class that exposes `a(...)` and delegates to the real methods. That would leave the unclear names in place and hide the intent from the next reader, so I'm not doing it. I'm also not rewriting the wiring or replacing the providers with hand-written singletons. The factory `create(...)` calls, the dependency order and the adapter classes stay exactly as they are. Only the wrapping and checking calls change.

Both overloads of `checkNotNull` matter. The builder setters pass only the reference, so they need the single-argument form. The adapters and the fragment-helper injection pass the message "Cannot return null from a non-@Nullable component method", so they need the two-argument form that carries that text. I need to keep the message exactly as written, because a null coming back from `appComponent` should still fail with that wording. For `DoubleCheck.provider`, the point is that it returns a provider that creates its value once and caches it. The view, the login API service, the login use case and the presenter must therefore still be created at most once per component instance. The unscoped factories stay unwrapped and keep producing fresh instances, as before: `LogoutUseCaseImpl_Factory` and `UserMenuPresenterImpl_Factory`.

The same pattern appears in the login, forgot-password and notification components. They call `DoubleCheck.a` and `Preconditions.a` in the same places, so they get the same treatment. Other generated components probably do too, and I still need to search the project for any remaining `DoubleCheck.a` or `Preconditions.a` calls. I also want to check that the imports point at the `dagger.internal` classes and not at some other class with the same simple name. If a local class with those names exists, it needs a look before anything is removed.

A test should build a `DaggerUserMenuComponent` with real or fake modules and an `AppComponent`. It should pin down four things. First, injecting a `UserMenuFragment` sets a non-null presenter and login fragment helper. Second, the scoped bindings return the same instance when asked twice. Third, passing null to any builder setter throws a `NullPointerException`. Fourth, an `AppComponent` that returns null from `appPreference()`, `retrofit()`, `refreshTokenServiceApi()` or `provideLoginFragmentHelper()` makes the failure carry the "Cannot return null from a non-@Nullable component method" message.

Beyond that, a clean compile of every component against the Dagger runtime is the main check that the method names now resolve.